When the player view's texture surface is destroyed, the Surface built for it is kept and never freed. When preparing a video fails with an IOException, the error is only printed, so the app gets no error callback and shows nothing. The view should free the surface and report a failed prepare to the app's error listener.

Right now onSurfaceTextureDestroyed calls release(true). Per its comment, that stops playback for either player type and, for the native player, sets isDestroyed. Then it returns false, but mSurface is never touched. So the Surface object outlives its SurfaceTexture, and a later startPlayWithPrepare could still see a non-null mSurface and pass it through the guard. In this callback I will release mSurface and set it to null once release(true) has run. That frees the native surface and also makes the null check in startPlayWithPrepare block a prepare with no surface.

In startPlayWithPrepare, an IOException from setDataSource or prepare is only printed. mTargetState is never set to STATE_PLAYING, so the caller never learns anything went wrong. Other errors probably already reach mErrorListener, so I will send this one the same way, with MEDIA_ERROR_UNKNOWN and extra 0. I am calling mErrorListener directly, so I still need to check that it can never be null, or a missing listener will throw inside the catch. Tests should cover two things: a bad URI should reach the listener once, and after the texture is destroyed, mSurface should be null and no prepare should start.